When a saved playlist file is corrupt or otherwise cannot be parsed, loading it fails silently and the reported playlist status stays at whatever it was before, for example STALE. It should report ERROR_LOADING so listeners know the load failed. Also, cancelling an expansion should not additionally be reported as an expansion error.

In the load path, the result is acted on only when the loader is neither cancelled nor failed. In that case it checks staleness and hands the playlist to AudioService. Otherwise nothing is set, so a failed parse leaves the previous status in place, and a broadcast of NOT_LOADED carries a misleading reason. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm keeping cancellation separate rather than folding both into one else, because a cancelled load is the caller's business and not an error. The sibling manager gets the same branch, and its comment claiming the status stays at LOADING has to be updated.

In the expand path, when the expander returns no playlist, the else branch always sets ERROR_EXPANDING and broadcasts an error. That includes the case where the user cancelled. Guarding it with !cancelled stops a cancel from being reported as a failure. The comment about where cancel is checked also needs rewording.

Tests should expect ERROR_LOADING instead of STALE for the broken-file cases. They should also write garbage into a saved file and assert that a "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast is sent.